Several classes, including the proxy factory and the pipe Receiver and Dispatcher, get references to their own or known classes through a string-based Class.forName helper. They also cache the result in mutable static fields. The lookups are tied to hard-coded class names, add noise and extra static state, and fail only at runtime. The code should refer to these classes directly, with the same behaviour.

Right now DefaultProxyFactory fills PROXYABLE_INVOCATION_HANDLER in a static initializer. That initializer checks a package-visible static field, proxyableInvocationHandlerClass, and on the first pass calls classForName with the fully qualified name "de.teltarix.reflect.ProxyableInvocationHandler". classForName turns a ClassNotFoundException into a NoClassDefFoundError. None of this indirection buys anything, because the class is a compile-time dependency. A class literal, ProxyableInvocationHandler.class, gives the same Class object, is checked by the compiler, and survives renames and moves. So I can drop the static block, the cache field and the helper, and make the constant a direct initializer.

Receiver and Dispatcher follow the same pattern in their constructors. They lazily load their own class by name and use it as the monitor that guards INSTANCE_COUNTER. Locking on Receiver.class or Dispatcher.class is the same monitor, so mutual exclusion and numbering stay as they are. The static fields are package-visible, so I should check that nothing else references receiverClass, dispatcherClass, classForName or loadClass. A test should confirm that unnamed instances still get distinct names and that the proxy factory still initializes.